The main feed adapter is hard to read because its names describe things it does not hold. The list of swiped rows waiting for undo or removal is called "replies", the local holding the message status code is called "swipedRow", the attend flag is called "thumb", and the search query is "lk". A field called searchText sits beside the screen's own searchText, which is the one the highlighting actually reads. Anyone fixing swipe or undo behaviour has to decode these first. The names should say what each value is, and behaviour must stay exactly the same.

Today the adapter keeps an ArrayList of NamedCount called replies, plus a pendingReply field, and exposes them through getReplies() and addReply(int count). Despite those names, nothing here involves replies. addReply records a swiped row. It stores the row's position in count and its id in name, or "-1" when the category is "50". It adds the entry only while the list has fewer than five items, and it redraws the row either way. removeItem takes the first entry, adjusts the second entry's position when that entry lies after the row being removed, and deletes the address. The bind code shows the undo strip when the current item's id matches the most recently recorded entry. All of this is swipe bookkeeping, so I want the names to say so: swipedRows, swipedRow, getSwipedRows and addSwipedRow(int position).

The locals have the same problem, and one is actively misleading. In the expanded bind, a local named swipedRow holds Integer.parseInt(currentItem.messageType). That is the status code mapped to "You: ", Draft, Failed and Sending, so I rename it statusCode. That also frees the name swipedRow for the field. thumb holds currentItem.attend and picks the todo drawable when it equals 1, so it becomes attend. pos is really the size of the swiped list and becomes swipedCount. The local named count in removeItem is the first entry, so it becomes first. In the two highlight blocks, lk becomes query. The animations called slideUp and slideDown both load R.anim.to_middle, so both become toMiddle. In the click handler the intent i becomes intent, and onCategorySelected's i becomes position.

The adapter field searchText is the hardest case. The highlighting reads MainFeedScreen.getInstance().searchText, not this field, so a second field with the same name invites exactly the confusion I am trying to remove. I rename it to swipeColor. Before settling on that name, I still need to search the project for any reference to the adapter's field, to make sure no reader depends on the old name or on the field meaning a search term.

I am doing pure renames, not restructuring. I could fold the repeated (MessageRecord) feedItems.get(pos) casts into locals, or rework the position bookkeeping in removeItem. But mixing behavioural edits into a naming pass would make it much harder to confirm that nothing changed. Every condition stays as it is. That includes the size < 5 cap, the comparison of the first and second entries' counts, the header-removal decrement when the first entry's count is greater than i, and the startIndex > 35 truncation. The comments that mention replies get updated to match.

Some work reaches beyond this class. getReplies and addReply are public. MainFeedScreen.submitSearch calls getReplies().get(0) and passes its count to removeItem, so it has to switch to getSwipedRows, and its comment should follow. addReply is probably called from the swipe callback, which is constructed with this adapter, and any such caller needs the new name too. I will let the compiler list the remaining references rather than assume I know them all.

Since behaviour must not move, tests should pin down today's results under the new names. addSwipedRow should record position and id, use "-1" for category "50", stop adding after five entries, and still call notifyItemChanged. removeItem should leave the list unchanged and remove no row when swipedRows is empty, and it should decrement the second entry only when that entry follows the first. The bind should show the undo strip only for the id of the last entry. Status codes 2 and 6 should produce "You: ", 3 should produce "Draft" and 5 "Failed". Highlighting "an" in "Daniel" should still give the span 1 to 3.